The dialog callback interface in DialogUtils names its one method `onClick2`. The name is unclear and looks like a leftover. Every caller has to implement that odd name. The callback should read like an ordinary click handler, `onClick(View)`, so dialog code across the app is clearer and more consistent.

Today `OnDialogClickListener` declares a single `onClick2(View)` method. DialogUtils calls it from inside the anonymous `View.OnClickListener` handlers on the yes and cancel buttons, passing `yesBtn` or `v`, and then dismisses the dialog. The name is unclear and does not match Android's own convention. I'll rename it to `onClick(View)` and keep the signature, the call order (listener first, then `dismiss()`) and the null-able listener arguments as they are. Adding a second, correctly named method beside the old one would only leave two names for the same thing.

Inside the anonymous `View.OnClickListener`, calling `yesListener.onClick(yesBtn)` is qualified by the receiver, so it cannot resolve to the enclosing `onClick(View v)`. Because this is an interface change, every implementer has to be updated in the same change or the build breaks. That includes UserFeedbackActivity, SettingActivity (clear cache and logout) and LaunchActivity (the forced-update dialog and the optional-update yes/next-time pair), and any other callers still need a search. The compiler will catch any I miss. A quick check that tapping each button still runs its action before the dialog closes is enough.